Two dispatch paths in EventDispatcher build and queue a per-event holder with identical inline code. The rule that each queued event gets its own holder, so a second dispatch before run does not replace the first, lives in a comment on only one copy. I want that logic in one place, with behavior unchanged, so the copies cannot drift.

Today, whenever AppDisplay reports that we are off the event thread, both dispatch methods create a fresh EventDispatcher, set pending and pendingEvent on it, and hand it to queueRunnable. The explanatory comment sits only in the first method, so a later edit to the second copy could quietly reintroduce a shared holder. I am moving the body into a private static helper that takes the listener array and the event, and putting the comment there as its doc. I am keeping it static and building a new instance on every call rather than reusing this, since reuse is exactly what the comment warns against. Both callers keep their existing isEventThread checks, so what runs on and off the event thread stays as it is.

In AppDisplay I am also folding the two drain loops into one that reads element 0 and removes it each time, and rewording the doc to match. It should still take the first s entries in order. A test should queue two events off the event thread before run executes and check that both reach the listeners, in order.